The request runner that pushes Loading, result, toast/dialog and error states into a view model's state stream is written against types whose names are unclear, such as J4.k_2 and J4.r_2 with a method g. It does not fit the standard coroutine Flow and lifecycle APIs that the rest of the view model layer now uses. It should work with an ordinary Flow and be launchable in the view model's scope, the way BaseViewModel.observeState launches it. The existing event sequence must stay the same, so that screens keep getting the same Loading, result and error events.

Today SendRequestToChannel takes a channel of an unclear type J4.k_2, a suspend request returning BaseResponse, and the view model. Its suspend invoke() casts the channel to J4.r_2 and calls g(Loading). It then runs the request. On code 1402 it calls triggerReset and returns, with nothing sent after Loading. Otherwise it sends the event, then the toast, then the dialog through alertFlow.g(DialogEvent()). A TimeoutException is logged and sent as an Error with code 400. Any other Exception is sent with code 500. BaseViewModel is moving to kotlinx Flow, viewModelScope and BuildersKt.launch. That launch call wants a suspend (CoroutineScope) -> Unit, and the class it names is StateCollectCoroutine, so this class has to become that.

I'll make the class public, rename it, and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That way it can be passed straight to launch without a wrapping lambda. The channel becomes a Flow<*> and the request returns BaseResponse<*>. Each emission casts to MutableStateFlow<Any?> and uses tryEmit. alertFlow is now a MutableLiveData, so the dialog is set through value. The 1402 early return, the catch order with TimeoutException ahead of Exception, and the message texts all stay as they are. The sibling runner, LiveDataCollectCoroutine, gets the same treatment with setValue.

Some things still need a look. BaseViewModel builds stateFlow as a MutableSharedFlow, and the arguments it passes to StateCollectCoroutine are an action rather than a request. So the cast to MutableStateFlow and the call site may not line up. Setting alertFlow.value also requires the main thread. A state flow conflates, so a fast result can replace Loading before a slow collector sees it. A test should check, on success, failure, 1402, timeout and a generic exception, which events arrive in what order, and that the dialog path posts a DialogEvent.